The quiz layout code is hard to read and risky to change. The box scope's size is read through accessors whose names say nothing, so nobody can tell at a glance which value is the height and which is the width. Row, column and box measure policies also come from helpers with unclear names. The sizing rules for option cards and answer slots depend on getting width and height right. This layout code should use the standard, self-describing Compose layout calls, so future edits to the sizing maths can be trusted. On-screen sizes must not change.

Today `BoxContentLayout.invoke` casts its scope argument to `q.t_2` and reads sizes through `a()` and `b()`. It builds its row and column policies with `q.N_2.a` and `q.u_2.a`, and its inner slot box with `q.o_2.e`. The names are unclear. The only way to tell what they return is from how the results are used. In mode 0, `a()` feeds `heightLimit` and `b()` is split across the options after subtracting `totalSpacing`. In the default mode, `b()` is divided among the slots. `a()` is scaled by 0.38, and the nearby comment calls that 38% of the box height. So `a()` is the max height and `b()` the max width, and the scope is a `BoxWithConstraintsScope`.

This matters because the card and slot sizes are formed by combining two limits through `a.a_2.d0`. A mixed-up axis would quietly produce wrong cards rather than fail. Naming the axes removes that trap. I will cast to `BoxWithConstraintsScope` and use `getMaxHeight()` where `a()` was and `getMaxWidth()` where `b()` was. The policy builders map to `RowKt.rowMeasurePolicy`, `ColumnKt.columnMeasurePolicy` and `BoxKt.maybeCachedBoxMeasurePolicy`. Their results are typed as `MeasurePolicy` instead of `q.O_2`, `q.w_2` and `k0.F_2`. The arrangement, alignment and flag arguments (54 and 6, `false` for the box) stay exactly as they are. Only the names change.

I could leave the calls alone and add comments, or wrap the unclear helpers in local helpers with better names. Both keep the confusing types in the signatures and add another layer. The library's public functions already say what they do, and the surrounding code already uses `Arrangement`, `Alignment` and `ComposedModifierKt.materializeModifier` by their real names. Finishing the job with the real layout entry points is the smallest consistent step. Many other unclear references remain, such as `D.p_2`, `H0.e_2`, the `c_2` and `a_2` modifier helpers and `composer.P`. I will leave those for now and keep this focused on measure policies and constraint reads.

The same pattern appears elsewhere, so the other layout files need the same treatment. `ChunkedRowsContent` reads the scope the same way. `ProfileScreenKt` and `QuizScreens` build column and box policies with the same helpers, and `ProfileScreenKt` also has a `q.x_2.a` weight call that corresponds to `ColumnScopeInstance.INSTANCE.weight(..., 1.0F, true)`. There are probably more call sites in files I have not gone through yet, so a project-wide search for these helper names still needs a look. Some comments still talk about `a()` and `b()`, such as the card-edge example in `ChunkedRowsContent`. Those should be reworded in terms of height and width.

I have checked a few edge cases, and the behaviour stays the same. In the default mode the width is divided by the slot count plus one, so an empty list still divides by one. In `ChunkedRowsContent`, an empty list gives a row count of 0 and the float division yields infinity or NaN rather than throwing. Swapping accessor names does not change any of that. The one real risk is swapping an axis, so I will check every replacement against its neighbouring comment and usage.

A test should pin the computed sizes. In the default mode, a box 600 wide with 5 slots should give a per-slot share of 100, as the comment says. A box 600 high should give a height limit of 228. In mode 0, the option width should equal max width minus `(count - 1) * 14`, divided by count. Running these with a non-square box, where width and height differ, is what would catch an accidental swap.